Saved playback downloads are named only by the moment the download happens, so the files cannot tell which channel or which part of the record they hold. Downloaded record spans should be named by the channel and the span's start and end, so users can identify them.

Right now StorageUtils.getRecordPaths(Context) builds a name from timeName(), which formats the current Date as yyyyMMddHHmmssSSS with Locale.US. It then returns a .dav path and a .jpg path in the "Records" folder. That works for live recording, but a span downloaded from playback gets a name with nothing about its own time range or channel. I will split timeName into a no-argument form and a form that takes a Date, so both paths format times the same way. Then I will add an overload that takes channelId, startTime and endTime in milliseconds and builds the name as start, end and channel joined by underscores.

Channel ids can contain '$'. That character is awkward in file names, so I will replace it with '_'. The existing overload stays as it is for current callers. The callers that download spans need to pass milliseconds, not the seconds the timeline uses. A test should check the exact name for known times and a '$'-bearing id, and that both paths share that stem.